Two tests in RoomShareMenuTest each find a user's row in the friend finder by display name and tap its invite button, and each has its own copy of that code. The copies have already drifted. The first test asserts that the row exists and dumps the view tree if it does not. The second skips that check, so a missing row fails with a bare null-pointer error that says nothing about what was on screen. I want one shared invite step that both tests use, and both should fail with the same clear message.

Both tests get hold of the FriendFinderFragment and then do the same steps. They search its view with AppRun.find for a TextView whose trimmed text equals the name ("Fern Follower" in one test, "Fern Fan" in the other). The trim is there because the name is shown with a trailing space. They then walk up parents until the parent is an AbsListView, which makes that view the list row, and call performClick on R.id.btn_invite inside it. Only the first test wraps the lookup in assertNotNull with AppRun.describe(finder.getView(), "") as the message. The second goes straight to getParent on a possibly null view.

I'll move this into one static helper at the bottom of the class that takes the finder and the name. It will keep the trailing-space note, always run the assertNotNull with the view dump, and then do the climb and the click. Both call sites become one line each. Everything around them stays as it is: the AppRun.follow wait, and the synchronized check that the invite was sent. A static method lets other test classes reuse it later, though I don't need that now. I'm not going to turn the climb into a row lookup by adapter position. The walk to the AbsListView is what the tests already depend on, and changing it would mix a behaviour change into a cleanup.

One edge case remains. If the matched TextView is somehow not inside a list, the loop climbs until getParent returns something that is not a View, and the cast fails. That stays as it is. The test should still show that tapping invite on the named row leads to a sent invite in both the rooms flow and the main-tab flow.